The drag-gesture listener on the auricular list's side index is described and named as if it accumulated scroll offsets and "updated scroll". In fact it moves a touch point and selects the list section under it. The names hide what the code does and do not match the new touch-recording listener. The listener should read as moving the side-index touch point and selecting the section there.

Right now ScrollGestureListener.onScroll subtracts distanceX and distanceY from the static AuricularListFragment2.scrollX and scrollY. Those distances are the previous position minus the current one, so the point follows the finger. Only when both values are non-negative does it call owner.updateScroll(). What this really tracks is the touch location on the side index, not a scroll offset. The new SideIndexTouchListener4 writes the same statics straight from event.getX() and getY() and then selects the section. So the static fields become lastTouchX and lastTouchY, updateScroll becomes selectSectionAtTouch, and the class comment says what the listener does.

I keep the behaviour identical: the same subtraction, the same non-negative guard, and it still returns super.onScroll. The field declarations and the method in the fragment need renaming as well, and any other reader of scrollX or scrollY needs a look. A test should pin down that a drag shifts lastTouchX and lastTouchY by minus the distance, and that section selection happens only while both values stay at zero or above.